Paging through the stores list misbehaves as more pages load. Campaigns get wiped or duplicated. New rows are announced to the list with the wrong range, so items flicker or vanish. The category view only tags the stores from the newest page and drops earlier ones. A pull-to-refresh leaves old campaigns, vouchers, products and sale stores behind. Tapping a campaign whose shop or product data is incomplete can crash the app. Loading further pages should keep one consistent, de-duplicated set of stores and campaigns. A refresh should start clean, and incomplete data should be skipped quietly instead of crashing.

Two paths feed `campaigns` today. `loadCampaigns` clears the list, then adds whatever campaigns the requested page includes. The store-page callback also appends its `campaignList` to the same list. So a page fetched through `loadCampaigns` throws away everything collected so far, while the store-page path keeps adding. The same campaign can also appear more than once when pages overlap. I want a single add step that skips any campaign whose id is already present, checked with `AppUtil.getEntity(campaign.id, campaigns)`, and used from both places. The `clear()` at the top of `loadCampaigns` should go, so the list only grows across pages. Clearing belongs to refresh.

The adapter notification is off. `positionStart` is read from `storesAdapter.getItemCount()` only after the shops have been built. `notifyItemRangeInserted` is then given `adapterItems.size()` as the count, which is the whole list, not the new rows. I'll take `positionStart` before the loop, and pass `getItemCount() - positionStart` as the count, so the range covers exactly what was appended. The existing `notifyDataSetChanged()` branch for a single-item list stays as it is.

The CATEGORY branch only looks at the current page. It builds `ids` from the local `shops` of this response, so `getTagsAndCategoriesByShopId` never sees stores from earlier pages. It should ask for every accumulated store, meaning `storeEntities`. `shopsWithShopEntities` should be rebuilt from the fragment-level `shops`, one `ShopWithLocation` per loaded shop, so later grouping works on the full set. The SALE branch clears `saleStores` on every page, which also loses earlier pages. That clear moves to refresh.

The preferences write runs `saveStores()` on a new thread and serialises `allShops` directly. The UI thread probably keeps changing `allShops` when the next page or a refresh lands, so the background `toString()` can race with it. I'll hand the thread a copy taken on the UI thread, and have `saveStores` take that list as a parameter. That is cheaper than adding locking around a field that other code may touch. The thread itself stays, because the comment says its purpose is to keep the UI thread off the write.

With clearing removed from the paging paths, refresh has to reset everything that paging accumulates. The refresh path already hides `carouselView` and clears `adapterItems` and `shops`. It will also clear `saleStores`, `campaigns`, `campaignVouchers`, `storeEntities`, `shopEntities`, `departments`, `aisles`, `products`, `weights`, `fmcgCampaigns` and `fmcgCampaignVouchers`, all before `notifyDataSetChanged()`. If I miss `campaigns`, the de-dup check will keep stale entries alive across refreshes. In the voucher tap handler, the lookup sits in a try/catch that only calls `e.toString()`, so `shopItem` can still be null afterwards. I'll return right after hiding the progress dialog in that case. Inside the take-Y product loop, a product with null `relationships.weights` or null `weights.data` should be skipped, not dereferenced.

Tests should check several things. Loading two pages that share a campaign id leaves that campaign in `campaigns` once. Calling `loadCampaigns` after a store page keeps the earlier campaigns. The inserted range equals the number of rows appended. In category mode the tag request covers the ids of every page loaded. A refresh leaves all the listed collections empty. Tapping a voucher with no matching shop, or whose take-Y product lacks weights, does not throw.